The cart model gives most of its fields names that do not match what they hold. The line quantity is stored as "material", the cart-count key as "brand", the stock key as "style", the regular and discounted prices as "height" and "length", the per-unit stock amount as "discount", the loyalty points as "variantCode", and the free, promo and points flags as unrelated booleans. This makes the cart screen, the cart adapter and the cart helpers hard to read and easy to get wrong. Each field should be named for what it means, and cart behaviour should stay exactly the same.

In the cart fragment, almost every line needs a comment to explain what a `ProductVariant` accessor really means. The quantity is a float string read through `getMaterial` and written back with `setMaterial`. `getBrand` is the key used with `CartHelper.setCartCount` and with the cart manager's map. `getStyle` is the key for the SKU stock quantity. `getDiscount` is how much stock one unit uses. `getSortOrder` is the maximum quantity. `isVisible` decides whether `getVariantCode` is parsed with `Integer.valueOf` and credited to or debited from `cartDetails.getMinimum`. `getLength` and `getHeight` are the discounted price and the regular price. `isAvailable` marks a free item that is removed through `CartHelper.removeCartItem`. `isEnabled` decides whether a deleted line leaves `cartPromoData` or `cartItemsData`. `isActive` controls whether the case-2 click deletes the line.

There is no bug in the logic. The problem is that none of these names say what they hold. A reader who sees `getLength() == 0 ? getHeight() : getLength()` cannot tell it picks a price, and `getDiscount` as a stock multiplier looks like a pricing error. Because everything hangs on comments, any new code that touches the cart can easily pick the wrong accessor.

My plan is to rename the fields and accessors in `ProductVariant` itself. The new names are `quantity`, `itemId`, `storeItemId`, `uomValue`, `maxQuantity`, `points`, `hasPoints`, `price`, `discountPrice`, `freeItem`, `promoItem` and `removeControls`, along with `name`, `brand` and `weight` for the display strings. Every caller then uses these names. I could instead add well-named wrapper getters beside the old ones, or only add more comments. Both would leave two names for the same data, and the comments in this fragment already show how that goes stale. A full rename is mechanical, and the compiler points out every caller I miss.

This has to be a pure rename, so every edge case must stay the same. The quantity is still a float string, so "3.0" minus one still becomes "2.0". `isCartItemReachMinimumLimit` still resets the quantity to "1" when it is at or below 1. The points check still refuses a decrement or increment when its conditions fail, while delete still goes ahead without any credit. A non-numeric points string still throws `NumberFormatException`. `uomValue` stays a boxed `Double` that can be null, and unboxing it still throws `NullPointerException`. The stock restore in delete still uses the quantity captured before it is set to "0". I must not swap `price` and `discountPrice`: `getPriceAfterDiscount` and `getPrice` must still prefer the discounted price when it is nonzero. The `cartDetails` accessors (`getMinimum`, `getRating`, `getSelected`, `getPrice`) belong to a different type, and I leave them alone here.

Other code has to follow. `CartRecyclerAdapter` reads the prices, quantity, item id, name, brand and weight for each row. `CartHelper` uses `getItemId` as the cart-count key when it adds or drops free items and `isFreeItem` when it drops them, and its class comment mentions the key. Anything that builds a `ProductVariant` from an API response needs checking too. If it is filled by name-based JSON mapping, renaming the private fields could silently leave them empty, so those paths probably need a look and maybe explicit serialized names. Stale comments that mention the old names should be updated as I go.

Tests should lock in unchanged behaviour through the new accessors. Decrementing "3.0" with a unit price of 40 and a cart price of 250 should give "2.0" and 210. Incrementing with stock 5 and `uomValue` 2 should leave 3, and with stock 1 it should be refused. Deleting a line with old quantity 3 and `uomValue` 2 should return 6 to stock. Reaching `maxQuantity` should show the warning and block the next tap. A free item should be removed from the cart counts, and a promo line should leave the promo list.